The membership payment screen has three problems. When WeChat Pay is not among the offered methods, Alipay is not reliably preselected as the default. Tapping a price card whose plan never loaded leaves no plan selected, which can break the screen. After the user leaves the screen, a payment-status check that is already in flight can still come back and keep polling or open the loading and failure dialogs on a closed screen. The screen should default sensibly, ignore taps on empty cards, and stay quiet once it is gone.

When the configured methods are listed, the alipay branch only calls setCheckPoint(1) if pay_type is still -1. Whether that holds depends on the order of the methods and on whatever has already touched pay_type, so the default is fragile. The rule I actually want is simple: Alipay is the default whenever the pay string has no "wechat" in it. If WeChat is offered, its own branch decides the default. So I test pay.contains("wechat") and not pay_type.

setPriceView takes beanMap.get(position) and assigns it to currentBean even when no plan was loaded for that card, so currentBean becomes null. The later code that reads its price will probably crash or show nothing. Returning early when the map entry is null keeps the previous selection and the card styling as they were. That is better than clearing the selection or adding null checks further down.

onDestroy already removes postRunnable from AppApplication.mHandler. That only cancels a poll that is still waiting. A request already sent still calls back, and both the not-yet-paid branch and onFailure may then re-post the poll or call dismissDialog and PayResultFailDialog on a finished activity. A destroyed flag, set in onDestroy and checked at the top of those two paths, stops that. I leave the paid branch alone, since it only shows a toast and calls finish. A test should cover three cases: a method list without wechat defaults to Alipay; a tap on an unloaded position keeps currentBean unchanged; and a status response arriving after onDestroy posts no new poll and opens no dialog.